When copying a file into the cache, LocalFileHandler can leak a file handle. If reading the source or writing the bytes throws, the output stream on the cache file is never closed. The stream should be closed on every path, so repeated failures do not exhaust descriptors or leave the cache file locked.

Right now the method opens a FileOutputStream on filePath in append mode. It writes FilesKt.readBytes(file) into it, flushes, and then calls close() as the last step. If readBytes or write throws an IOException, nothing closes the stream. The open descriptor stays around until finalization, and on some platforms that can block later access to the cache file. I'll wrap the stream in try-with-resources so close runs whether or not the body throws. A try/finally would also work, but it is wordier. The exception still reaches the caller exactly as before. The append flag and the returned outPutFile.getAbsolutePath() stay the same. So when the copy succeeds, the existing append-after-old-content behaviour is unchanged.

The explicit flush before the implicit close is redundant, but it is harmless, so I'll keep it. One edge case: if close itself throws after a body exception, it is added as a suppressed exception and does not hide the original one. A test should do two things. First, make the read or write fail and check that the cache file can afterwards be reopened or deleted. Second, check that a normal copy still appends to existing content.